The check-in details presenter no longer lines up with the reworked check-in model. It reads the final price, the round-trip flag and the seat-selected flag in forms the model no longer exposes. The SMS-informing screen also receives its per-segment city tabs keyed by integers, while segment ids are strings such as "0" and "1". The presenter needs to use the model's current accessors and hand the SMS screen a map keyed by those string ids. The check-in flow must build again and the SMS tabs must match their services.

Today the presenter treats the model's totals and flags as plain fields. It passes `model.finalPrice` to `showFinalPrice` after loading and again after a service change. It checks `model.finalPrice > 0` to decide whether to keep the order id for the payment screen. It writes `model.seatSelected` from `checkIfSeatSelected`, and it puts `model.isRt` into the intents for the meal, baggage, BgoPet, Pet and SMS screens. The model now offers the final price and the round-trip flag as functions and names the seat flag `isSeatSelected`, so none of these reads or writes resolve.

The fix is to follow the model rather than bend it back. I could add field-style wrappers to the model so the old syntax keeps working. That would leave two ways to read the same value. Sibling presenters are moving to `getFinalPrice()` in the same way, and keeping every caller on one form is simpler. If the final price is worked out on demand, reading it through a function also removes any question of a stale stored total. I am only inferring that, and the model still needs a look. The boolean passed under `IS_RT` and `CHOOSE_BAGGAGE_IS_RT` stays a boolean, so the receiving activities should see the same values.

The SMS change is separate. In `changeSmsInfo` the `cities` map is typed `mutableMapOf<Int, List<Pair<Int, String>>>` and cast to `HashMap<Int, ...>` for the `CITIES` extra. Segment ids run across both directions as strings. The outbound ids start at index 0, and the return ids start at `flightDetails.size` of the outbound leg. Keying the map by `Int` disagrees with that, so I am switching the key to `String` in both the declaration and the cast. The comment that a `mutableMapOf` result is a `LinkedHashMap`, and therefore a `HashMap`, still holds with the new key type. `getTabCities` fills this map, so its parameter type has to accept `String` keys. That helper and the receiving SMS activity, which reads `CITIES`, still need checking so they agree on the new key type.

A few behaviours stay as they are and deserve care. `checkIfSeatSelected` still runs over every passenger, not only the chosen ones. An empty passenger list still gives true. The return leg is still read from index 1 of `confirmationFlightData` only when the trip is a round trip. `orderServices` is still cast to `ArrayList<Service>` for the `SERVICES` extra and will throw if it is some other list type. The order id is still kept only when the final price is strictly above zero.

Other callers move with this. The additional-services presenter makes the same final-price and SMS-map changes. The confirmation and passengers presenters adjust to their own models' accessors. The return model's passenger type and id lists become mutable. Any remaining place that uses `finalPrice` or `seatSelected` will fail to compile, which helps find them.

A test should pin down that the SMS intent carries `CITIES` keyed by string segment ids. For a one-way trip it should hold only the outbound ids. For a round trip the return ids should start after the outbound segment count. It should also check that `IS_RT`, or `CHOOSE_BAGGAGE_IS_RT` for the baggage screen, matches the model's round-trip flag for each service screen. The order id should be stored only when the final price is above zero. Finally, the seat-selected flag should be true for an empty passenger list and false as soon as any passenger has no seats.